The boolean flag passed when requesting an entity API caller currently means "force a fresh fetch", which reads backwards at most call sites: a bare true or false does not say whether cached data is used. Invert its meaning to "use cached data" across the app, with no change in actual caching behaviour.

In this activity, both the user lookup and the digital-pass lookup call HttpApiCallerFactory.entity(this, false), meaning "don't force a refresh": the normal cached path. Because the flag is being redefined as "use the cache", these calls must become true to keep the same behaviour. The factory itself probably needs its parameter renamed and its internal check negated; I still need to look at how it applies the value. Every caller across the project has to flip at the same moment, or the semantics will quietly reverse. That includes the refreshImpl overrides, whose parameter becomes useCache, and the tests that currently pass true to get fresh data.

I am choosing to flip the meaning rather than just rename the flag to force. Reading "use cache" at a call site is more direct, and what a caller usually wants to know is whether stale data is acceptable. The main risk is a call site that never gets inverted, and the compiler won't catch it. Tests should pin down that true serves cached results and false reaches the backend.